The POI manager and its helpers behind the public POI facade have had their fields and methods renamed. So have the search filter view's selection set and the POI utility functions. The facade still uses the old names, so it no longer builds. The facade must work against the new names again, and its public methods (loading, reloading, unloading, clearing, the find overloads, the dialog search, and the getters and setters for colour, cluster zoom, nearby distance and listener) must keep the same signatures and the same behaviour for callers.

The facade is a thin layer. Almost every public method reads or writes one member of poiManager or forwards to one of its methods. clear() removes two overlays by id, resets each id to Long.MIN_VALUE, redraws once and empties the static filter selection. loadPoi and reloadPoi close the databases, validate the paths, and then either null the stored paths and report null, or store the caller's array and report it. The find overloads turn string queries into tags and double arrays into LatLong or BoundingBox before handing off. None of this logic has to change. Every reference just points at a name that no longer exists.

I am mapping each old member to its new one. The overlay ids poiOverlayId and searchOverlayId become lastUpdate and lastRefresh. Those names are unclear for overlay ids, but they are long fields that are still compared against Long.MIN_VALUE and passed to removeOverlays, so the "no overlay" sentinel check and reset carry over. poiFiles becomes databasePaths. isValidPoi becomes checkDatabases. closePoi becomes close. updatePoi becomes notifyPoiLoaded. getPoiPersistenceManager becomes getPersistenceManager. The three finders become findPoisAlongRoute, findPoisInBox and findPoisNearby. The scalar settings become defaultZoom, searchRadius, highlightColor and overlayEventListener, and dsPoiOffline becomes dataLoader. Within the manager, the holder is now reached as spatialHelper with its manager as target. PoiUtils.toTags and toBoundingBox become wildcardTagList and boundingBox. SearchFilterView.selection becomes activeFilters.

The only alternative I can see is to add old-named aliases or wrappers on the manager so this file stays as it is. That would leave two names for every member and hide which one is current. The facade is the place that adapts internal names to a stable public surface, so I am updating it and leaving the public method names alone: isValidPoi, getPoiFiles, setPoiColor and the rest keep their signatures. The search facade elsewhere is getting the same treatment for its renamed handler and history fields, which supports doing it consistently here.

I need to be careful with the argument order and the conversions, because a rename pass invites slips. The string overloads still build LatLong from index 0 and 1 of the limit or last-position array, with null passed through. The boundaries overload still converts through the utility before calling the box finder. dialogSearch still returns early without a valid activity, sizes the category array by the path count, and discards all categories if any root lookup throws. getPoiFiles still hands back the stored array itself. unloadPoi still keeps the paths while reporting null, so a later reloadPoi can reopen them. reloadPoi still returns false when no paths are stored.

Beyond this file, whatever else referenced the old manager, holder, filter view and utility names will probably need the same update. I will search the project for leftover uses of the old identifiers before building, because reflection or string-based access would not show up as a compile error.

For tests, I want to pin down behaviour that a wrong mapping would break. Calling clear() twice should remove each overlay only once and redraw both times. loadPoi with invalid paths should leave getPoiFiles null and report null to listeners. loadPoi with valid paths should store that exact array instance. unloadPoi followed by reloadPoi should reopen the same paths. Each setter should round-trip through its getter: cluster zoom, nearby distance and colour, where swapping two int fields would otherwise go unnoticed. The string find overloads should reach the finder with tags built from the query and a LatLong matching the array order.